Sorting the keys of a datasync object breaks in two ways. An empty key makes the comparison throw instead of ordering the object. Digit-only keys at or above Int.MAX_VALUE fall back to string order, so "3000000000" lands before "999". All digit-only keys of one to ten digits should sort numerically, with the shorter key first on ties from leading zeros. Every other key, the empty key included, should follow in string order. Separately, the per-class setter cache is read from several threads without full locking and must tolerate a concurrent fill.

Today `isNumberish` accepts any key of at most 10 characters that are all in '0'..'9'. The empty string passes `all()` vacuously, so it counts as numberish, and `keyCompare` then calls `toLong()` on it, which throws. The doc comment on `isNumberish` already notes this and does not guard against it. For two real numberish keys, `keyCompare` subtracts their longs only when both are below Int.MAX_VALUE, so that the `toInt()` of the difference cannot overflow. Otherwise it uses plain string comparison. That fallback is what the `sortedValues` doc promises, but it breaks numeric order. A ten-digit key like "3000000000" against "999" compares '3' with '9' and sorts first. "2147483647" itself is excluded too, because the test is strict less-than.

The overflow guard only exists because of the subtract-and-narrow approach. Ten decimal digits top out at 9999999999, which fits in a Long, so comparing the two longs with `compareTo` needs no range split at all. I keep the tie-break: when the numeric values are equal, as with "7" and "007", the length difference decides, so the shorter key comes first. For the empty key I add a non-empty check to `isNumberish`. That routes "" through the final string-order branch, after all numeric keys and before other strings, and it no longer reaches `toLong()`. Keys longer than 10 digits are still non-numberish and sort as strings, as before. I update both doc comments so they state the one-to-ten-digit numeric rule and drop the old Int.MAX_VALUE fallback wording.

The other problem is `pojoSettersCache`. `getSetters` reads the map outside `synchronized` and only takes the lock on a miss. With a plain `HashMap`, a read that overlaps a put from another thread is not guaranteed to behave. Switching to `ConcurrentHashMap` keeps the existing double-check structure but makes the unlocked read sound. The getters cache in `DatasyncValue` gets the same switch. Other shared maps elsewhere, such as the callback and pending-result registries, are moving to `ConcurrentHashMap` as well. Any remaining `HashMap` caches read this way probably still need a look.

Tests should pin down several cases. Sorting keys that include "" must not throw, and "" must come after all digit-only keys. "999" must sort before "3000000000", and "2147483647" before "2147483648". "7" must sort before "007", and "9" before "10". An 11-digit key must still compare as a string against non-digit keys. The comparator must stay antisymmetric for these pairs. The cache change is hard to cover deterministically, so a smoke test that fetches setters for one class from several threads is probably the most that is worth adding.